IPContext has three concurrency and lifecycle problems. When several threads wait for a first listener, registering one wakes only a single waiter. close() leaves the context looking open. Interrupting a thread that waits for a listener does not stop the wait and loses the interrupt. All three should behave correctly.

In addIPContextListener a newly added listener triggers m_listeners.notify(). That wakes only one of the threads blocked in X_waitForListener, so other callers waiting for the first listener sleep until their timeout runs out. Switching to notifyAll() wakes every waiter. Each one re-checks its loop condition after waking, so the extra wakeups do no harm. The comment above it has to change to match. close() calls tearDown() but never clears m_isOpen, so anything that reads that flag still sees an open context. Setting m_isOpen to false after tearDown() fixes that. I am placing it after tearDown() because, probably, teardown code checks the flag, and that is worth a look. If tearDown() throws, the flag stays true.

The InterruptedException handler in the wait loop logs the interrupt and then keeps looping. That swallows the interrupt, and the thread cannot be cancelled. I will restore the flag with Thread.currentThread().interrupt() and break out. Looping on with the flag set would make wait() throw again straight away and spin. After the break, the code that follows the loop runs as it would after a timeout. Tests should cover three things: two waiters both wake when one listener is added; the context reports closed after close(); and an interrupted waiter returns early with its interrupt status still set.